The dialog builder's boolean `a(...)` call, which controls whether tapping outside a dialog closes it, is unreadable at every call site. It should be callable as `setCancelableOutSide(...)` everywhere, with each dialog keeping its current outside-tap behaviour, so callers can see what they configure.

In the two bottom-sheet dialogs here, the send-time picker and the head-image chooser, the `SYDialog.Builder` chain calls `.a(true)` twice, next to `.a(new IDialog.a_3() {...})` for the view callback and other overloads of `a`. The boolean overload is the outside-touch cancel flag, but because it shares the name `a` with unrelated overloads, nobody can tell what the chain sets. I rename it to `setCancelableOutSide` and keep the same arguments, so behaviour does not change. This is better than adding a comment at each call, because the comments would drift and the overloads would stay confusing.

The builder in sydialoglib probably needs the matching method renamed. Every other caller needs updating too, including the `false` callers in MainActivity and DialogUtil's loading dialog, and the `.b(...)` calls stay untouched. The doubled call in these bottom dialogs is redundant, and I leave it for a separate look. A test should check that these dialogs close on an outside tap and that the `false` dialogs do not.